The profile screen has no way to show the user's highlights, because the loaded profile state carries the user, nutrition plan, fitness check report and banner info, but nothing about highlights. The loaded state should also carry highlights, so the profile UI can render them alongside the existing sections.

ProfileViewState is a sealed class. Its loaded variant bundles everything the profile screen renders, including nutritionPlan, fitnessCheckReport and bannerInfo, all three nullable. A separate highlights feature under presentation.features.profile.highlights already defines ProfileHighlightsViewState, so I only need to attach it to the loaded variant. I am adding it as a non-nullable highlights field. Its type is a view state in its own right, so it can probably express loading, empty or error cases itself, which makes a nullable field unnecessary. I would rather not mirror the nullable style of the neighbouring fields.

A new required constructor parameter breaks every place that builds the loaded state. The view model or mapper that produces it, plus any previews and test fixtures, need to pass a highlights value. They still need a look to choose what to supply before highlights load, probably the feature's initial or empty state. Tests should check that the loaded state produced for the profile carries the highlights state the highlights source provides.